A module page's JSON can carry a "menu" array listing the page's function-menu entries, but the page model ignores it, so the menu bar at the foot of a module screen cannot offer those server-defined actions. The page model should parse and expose these entries.

ModulePage currently reads StatusInfo, the background fields and the "modules" array, building a Module for each entry, and drops everything else. The new menu bar builds its list from an ArrayList of ActionItem, so the page has to hand over its menu entries in that form. I'll give ModulePage a public menu list, initialised empty, and fill it from the optional "menu" array the same way modules is filled: optJSONArray, a null-guarded loop, and an ActionItem built from each optJSONObject. A page with no "menu" key then keeps an empty list and never a null one, which keeps callers simple and matches how modules behaves.

ActionItem's zid and actionId seem to be strings now, since MenuListAdapter parses them with Integer.parseInt, so that call site needs changing too. A test should probably check that a page's menu entries, with their titles, reach the screen's menu and that pages without a menu still load.